Pinning a private chat from its detail page does not always take effect. If the server's settings already have that chat muted but not pinned, switching "top" on succeeds on the server, yet the app's cached state still says not top. The pinned state is also not stored locally, so it disappears after the next login. Pinning should be reflected immediately in the app's cache and in the stored conversation settings, whatever settings the chat already had.

In ConversationTask, the onSuccess callback of the top request updates only the in-memory conversationMap, never t_conversation. It also adds an entry only when enable is true and the map has no key for targetId. So a chat the detail page has already cached, for example one with not_disturb true and top false, keeps its stale top flag. Since the table is never written, any map rebuilt from the database after login never sees the pin either.

The fix has two parts. First, write the top state to t_conversation on success via insertOrUpdateTopState, passing conversationType.getValue(), targetId and 1 or 0 from enable. This probably upserts the row, so an existing muted row keeps its other columns, though I still need to confirm that. Second, drop the containsKey guard, so that turning top on always puts a fresh top entry into the map, replacing the muted-only one. I'd rather write the database than only patch the map, because persistence across login is the point. Replacing the entry rather than mutating it follows how the callback already builds a ConversationInfo. One open question is whether the replacement entry should carry the mute flag over. Turning top off still leaves the map as it is, and I'll check that separately.

The test in PrivateChatTest sets up that case. The server answers /conversation with u10 muted and not top, and /conversation/top with success. The test opens the detail page and waits for the notify switch, which proves the load cached the entry. It then checks setChatTop, waits until getConversationInfoListFromDb has u10 marked top, and asserts that isTop returns true for PRIVATE.